The Javadoc comments on the Robolectric job test classes and their test methods begin with job numbers such as "Jobs 1, 2, 3 and 13" or "Job 13". The numbers refer to a numbering that a reader of the code cannot easily look up. They also go stale once that numbering changes. The comments should describe only what each test covers, so they stay accurate and readable on their own.

In StoriesListJobsTest, the class comment and three method comments start with references like "Jobs 1, 2, 3 and 13:", "Jobs 1 and 2:", "Job 3:" and "Job 13:". After each prefix comes a plain description of the behaviour under test: legacy flags moving to "rs", the four-region dialog, the covers, badge and dimming in the carousel, and the language button reloading an empty "hr". The same kind of prefix appears in the class comments of UnlockJobsTest, DownloadJobsTest, StoryReaderJobsTest and CleanupJobTest. So this is one sweep across the job tests, not a fix to a single file.

The numbering is an outside list, and the source has no pointer to it. I drop the prefixes rather than rewrite them as a link or a fuller cross-reference. The descriptions that follow already say what each test checks, so I keep those words as they are and only capitalise the new first word. Nothing else needs to change. Class names, method names, annotations such as the landscape @Config, and assertions all stay the same. Because only comments change, the tests should behave exactly as before, and there is nothing new to pin down. It is still worth searching the other test files, and any helper such as AppDriver, for leftover "Job N" mentions so the cleanup is complete.